The lock verification screen no longer lines up with how its presenter now exposes the title text or how CountryInfo now exposes the trimmed dial code. It should build against both again and keep showing the title tip and the "+"-prefixed country code exactly as it does now.

Right now LockVerifyView calls presenter.getTitleText() when deciding whether to show tvTitleTip, and reads countryInfo.trimTelCode as a property in setCountryCode. The presenter probably exposes the title text as a property now, and CountryInfo probably provides the trimmed code through an explicit getTrimTelCode() function. If so, property syntax on CountryInfo no longer resolves, and the call to getTitleText() reads oddly against a property. Other screens switch their reads to getTrimTelCode() the same way. I could add a trimTelCode shim back to CountryInfo instead. But since those other call sites already use the function, matching them here keeps a single way of reaching the value. So I switch to presenter.titleText and countryInfo.getTrimTelCode().

Nothing about behaviour should change. The tip is still hidden (visibility 8) by default and made visible (0) only when presenter is non-null and the title text is non-empty. tvTelCode still gets "+" prepended, and btnConfirm strips it again before submitting. A test should check three things: the tip stays hidden for an empty title, it appears with the presenter's text for a non-empty one, and a trimmed code such as "1" renders as "+1".